The ad helpers are called inconsistently across the workout screens. Depending on the fragment, the same job goes by show, showNativeAd, loadNativeAd, loadAd, setAdListener, setCallback or cancelAd. Callers are hard to read and easy to get wrong. The ad managers are moving to one shared set of method names, so every screen needs to call the new names while keeping its current behaviour.

In this pause fragment, once the last task is reached and warm-up is off, the code calls InterstitialAdTypeOne.show(activity, null) and then InterstitialAdLoader.load(activity). For the native card it calls AdManager2.showNativeAd, and it registers its callback through AdManager2.loadAd with an AdCallback. The ad classes now use a shared vocabulary. showAd displays an ad, loadAd starts a load, setLoadListener registers the onAdLoaded callback, and destroy releases an ad. So this file has to move to showAd(activity), loadAd(activity), showAd(activity, nativeAdCard) and setLoadListener(...). The rest/result fragments and the exercise activity are being updated the same way.

One thing to note: the old code named the callback registration loadAd. If I only renamed the show calls, loadAd would still compile but would now mean "start a load" with the wrong argument. The registration must become setLoadListener. The control flow stays the same. The card becomes visible if an ad shows right away. It can also become visible later in onAdLoaded, but only while isAdded(), inside the existing try/catch. A test should check that the card stays hidden when no ad is available. It should also check that a callback arriving after detach does not touch views, and that the interstitial is shown and reloaded only on the last task with warm-up disabled.